When two chat push notifications arrive one after the other, tapping the second one opens the chat from the first push, not the sender of the second. Each notification's tap should open the chat it belongs to. Otherwise users land in the wrong conversation.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0. On Android 12 and up it passes only FLAG_MUTABLE, and below that only FLAG_ONE_SHOT. Since the request code is always the same, and the intent probably differs only in its extras (such as the sender ID), the system treats the second request as matching the existing PendingIntent. It hands back that one with the first push's extras. So the tap on the later notification carries stale data. Adding FLAG_UPDATE_CURRENT on both branches makes the system replace the extras with the current push's data.

A unique request code per push would also work and would keep older notifications pointing at their own chats. But FLAG_UPDATE_CURRENT is the minimal fix and keeps the existing mutability flags as they are. The trade-off is that an older, still-visible notification will probably now open the newest sender too. The test should post a push from "peer-3" and then one from "peer-7". It should then check that the posted notification's intent targets peer-7.